Tapping a free exam in the free exams list opens a page that shows only the exam's name, so a user cannot reach any of its free classes. The exam page should list the exam's subjects, the same way the course contents page does, and tapping a subject should open that subject's classes. The UI test should cover this whole path.

Today FreeCourseActivity checks for an "examid" extra. When it has one, it sets a single TextView holding "examName" as the whole content and returns. The page is a dead end: it loads no subjects and has nothing to tap. I plan to keep the vertical LinearLayout as the root in both modes. With an exam id, the page shows the name text and then a list from YoutubeClassStudyAdapter, built with the exam id. That adapter probably already drives the subject rows on the course contents page, so reusing it keeps the two pages consistent. I fill it through CourseViewModel.fetch with getYoutubeClassList and an "exam_id" map. A null answer gets handed to setItems as null rather than dereferenced.

The test needs to go one step deeper. It still checks the exam title "SSC CGL". Then it taps the first row, "Quant", and expects FreeCourseTopicActivity to open with examid "101" and subjectid "s1". The examid check moves from the exam page to the subject intent, so the id still has to be carried through to the subject's classes.